Several server-backed test classes each carry their own copy of the same routine. It reads the sample district JSON, lets the test change it, writes it to a temp file, restarts the district server on that file and points the VirtualHost setting at the new port. The copies are drifting and cluttering the tests. I want that routine to live once in the shared test base, with the marketplace test using it like the others, and with no change in behaviour.

Today MediaFlyersMarketplaceTest.startServerWithEntries does the whole restart inline. It reads the file named by the server.data system property into a JSONObject and pads the given list with copies of its first entry, each with a fresh id starting at 9000 plus the index, until it reaches count. It then writes a temp "district" file, stops the server, starts DistrictServer on port 0 and sets VirtualHost to 127.0.0.1 and the new port. DirectoryPlacesTest already has private sampleData and restartServer helpers doing exactly this. NewsSportsSuperTest and ServerTestBase.startServerWithSettings repeat the same body.

I'll lift sampleData and restartServer(JSONObject) into ServerTestBase as protected members and have startServerWithSettings and each test call them. startServerWithEntries then just pads entries and hands the data over. That lets me drop the File, Files, StandardCharsets and DistrictServer imports here. NewsSportsSuperTest's restartServer(Edit) overload stays and delegates, and overloading by parameter type keeps it unambiguous. One ordering detail: startServerWithSettings used to stop the server before reading the file, and now the stop happens inside restartServer. That is harmless because reading doesn't touch the server. The existing marketplace tests that use startServerWithEntries should pass unchanged, which is the check that the refactor kept behaviour.